The logging helper in app.image is called Logger2, a name that says nothing about what the class is. Give it a clearer name and update every class that logs through it, so the code reads more plainly and new callers can find the helper. Logging behaviour must not change.

LoveRadioUidUpdater logs through Logger2.verbose: once with the HTML size once the page comes back, and once with the new UID after cutting it out between ";UID=" and the next quote. The helper class itself prefixes tags with "uamp_". Its number-style name is the only problem. Renaming the class to LogHelper and leaving its methods alone keeps every call site a simple swap of one identifier for another. Arguments, tags and messages stay exactly the same. I prefer a clean rename over keeping Logger2 as a thin alias, because an alias would leave two names for one thing.

Every importer has to move in the same step, or the build breaks. That covers ArtworkLoader, PlaybackNotifier, MediaButtonIntentReceiver, BaseFragment, RadioList, this updater and probably more. The tagFor Javadoc that mentions the old name needs updating too. A successful compile is the real check here. Beyond that, I will search the project for any leftover Logger2 references, including in strings or configuration.